The result handler in PushIndentCallback repeats the same three statements in both branches of the total-count check. That makes the code harder to read and easy to break if someone edits only one copy. Behaviour must stay exactly as it is: the empty-result toast still shows, and the list still updates.

Right now, when the result is non-null, the code checks whether getTotal_count() equals 0. Only the zero case shows a toast with result.getMessage(). After that, both branches do the same work: they assign result.getData() to activity.demands, call activity.listController.handleResult(isRefresh, true), and call activity.refreshList(isRefresh, result.getTotal_count()). The else branch exists only to hold that duplicate. I'll keep the if for the toast and move the shared three statements after it, so they run once whatever the count is.

The order stays the same: the toast still comes before the data assignment and the refresh. The null-result path, which calls handleResult(isRefresh, false), is untouched. A test should check two cases. With a zero count, the toast appears and demands and refreshList are still updated. With a nonzero count, there is no toast and the same update happens.